The layout binding classes, including the one for `fs8` (`CardGuidelineBinding`), are built on a `databinding.runtime` package: a `BindingBase` superclass, a `ComponentProvider` type and a `BindingUtil.defaultComponent` field. The rest of the app expects the standard AndroidX data binding runtime. That leaves these bindings out of step with the library that other code probably relies on, and it means a separate runtime has to be kept around just for them. The bindings should run on the AndroidX data binding library. Their public `bind`, `inflate` and `inflateWith` entry points must keep behaving exactly as they do now.

Today `CardGuidelineBinding` extends `databinding.runtime.BindingBase`. The deprecated `bindWith` casts the result of `BindingBase.bind(component, view, R.layout.fs8)`. The two `inflateWith` overloads cast the result of `BindingBase.inflateInternal` with the same layout id. The public `bind` and the two `inflate` overloads each read `BindingUtil.defaultComponent` into a local `ComponentProvider`, never use it, and forward a null component to the deprecated overloads. Those overloads are the only places that name `R.layout.fs8`.

The problem is the base runtime, not the logic. The binding sits on a separate, non-standard runtime package. AndroidX provides the same roles: `ViewDataBinding` as the base class with static `bind` and `inflateInternal` helpers, `DataBindingComponent` as the component type, and `DataBindingUtil.getDefaultComponent()` in place of the static field. Moving over is a one-for-one substitution: the superclass, the two static helper calls, and the default-component read. Argument order to `bind` stays component, view, layout id. The `inflateInternal` arguments stay inflater, layout id, then a null root for the two-argument `inflateWith` or the passed root for the four-argument one.

I could also drop the unused default-component local, or pass it through instead of null. Either would change behaviour or widen the change for no gain. Bindings currently always use a null component, and I keep that. So the local stays, just with the AndroidX type and getter. I also leave the deprecated overloads and their `Object` component parameter alone so callers don't break.

This is not a single-file change. `ImageFrameBinding` (`vvg`), `PanelBinding` (`dt9`), `FrameLayoutBinding` (`tvd`) and probably further binding classes follow the identical pattern and need the same substitution. Anything else that references `databinding.runtime` still needs a look before that package can be retired. That includes the `Impl` classes such as `FrameBindingImpl`, and probably a mapper. The impl subclasses will also have to satisfy whatever constructor and abstract methods `ViewDataBinding` requires. The build must depend on the AndroidX data binding runtime. One edge case is that `inflateInternal` has to stay reachable from these subclasses.

A test should confirm three things. First, `bind(view)` on an inflated `fs8` view returns a `CardGuidelineBinding` that is also a `ViewDataBinding`. Second, `inflate(inflater)` returns a root with no parent. Third, `inflate(inflater, root, true)` attaches to `root` while `attachToRoot` false does not. The test should also check that all entry points yield bindings for the same layout, and that the fields such as `cardView` are populated.